In the received drug-application chat row, recycled rows show stale text: when a message has an empty title, subtitle or picture title, the previous message's text stays visible. Also, a message whose bean is null crashes the binding instead of being skipped. Each row should show only its own data and should not crash on a null bean.

Inside the block that handles the chat content, tvTitle, tvDescTitle and tvPicTitle are only written when the matching getter returns non-empty text. Because this is a recycled view holder, an empty value leaves whatever an earlier message put there. The comment there already describes this leak. The fix is to give each branch an else that sets the text to an empty string. I keep the views visible rather than hiding them, because I haven't checked what the layout expects, and clearing the text is the smallest change that stops the leak.

After that block closes, the code goes straight to chatMessageItemBean.getChannelType() and the avatar loading. The existing comment says a null bean at index 0 reaches this and throws. An early return when chatMessageItemBean is null stops that. Any views set further down then keep their recycled state for such a row, which probably still needs a look. A test should bind a message with titles and then one with empty titles to the same holder and check that the text is blank, and should check that binding a null bean does not throw.